The shared reply interface for eKasa receipts, receipts and location registrations exposes nine getters called getField1 through getField9. Nobody can tell which is the request, status, PKP, OKP or HTTP code without checking the implementations, which makes the server code easy to misread. Each getter should be named after the value it returns, with behaviour unchanged.

Today ItemData declares getField1 through getField9, and the reply classes in EkasaReceipt, Receipt and LocationRegistration map them to request, response, status, pkp, okp, id, errorCode, errorResponse and httpCode. EKasaServer reads them by number, for example getField3 for the success check, and it passes getField5 then getField4 to FiscalResponse for okp then pkp. That ordering is easy to get backwards. I would rather rename the interface methods to match the fields than add comments or alias methods. Aliases would leave two names for each value. A rename makes the compiler catch every implementer and caller.

Nothing should change in behaviour. LocationRegistration still returns null for pkp, okp and id, and the argument order into FiscalResponse stays the same. The interface Javadoc probably needs a look so it still reads sensibly. ReceiptRegistrationTest calls getField1 and must switch to the request getter. A test should confirm that the request getter returns the sent XML and that the status getter returns "success".